The message processors and related code compare against bare literals: command strings like "copy", media type codes like -1, and numeric message types. A misspelled setter, setReslut on FaceInfo, is also still in use. This makes the protocol handling hard to read and easy to get wrong. The sentinels and commands should be referred to by name, and the misspelling should be fixed, with no change in behaviour.

In the photo-merge processor, a parsed FileItem currently marks the FileCopyInfo with the literal "copy". decodeItem treats a stringToMediaType result of -1 as an unknown type and returns null for it. The "result" element goes through FaceInfo.setReslut. The file-copy processor and Config have the same kind of literals, so I'm replacing them across all of them together. Here -1 becomes MediaFileManager.MEDIA_TYPE_OTHER, "copy" becomes FileCopyInfo.CMD_COPY, and setReslut is renamed setResult. The rename means FaceInfo and every other caller of the old name must change with it, which I still need to check across the project.

The main risk is that a constant's value drifts from the literal it replaces. MEDIA_TYPE_OTHER has to equal whatever stringToMediaType returns for an unknown type. If it doesn't, decodeItem would stop returning null for unknown types and would build a MediaFileInfo with a bad type. CMD_COPY must stay "copy" so the outgoing XML and the command checks agree. A test should decode an item with an unrecognised type and expect null. It should decode a valid Type/ID/Path/Length item and get the expected fields and a "copy" command. It should also confirm the merge result still reaches FaceInfo.